The onboarding station-name search no longer compiles against the current shared types. The success result is now a generic wrapper that carries its payload under a different property. The submit and confirm events are also now referenced differently. The search still needs to show the total job count on success, or the confirm state on failure.

Today searchStationName posts SubmitEvent, awaits searchJobCountUseCase, and checks for cancellation with ensureActive. On SuccessResult it reads result.value.value as the count, and on FailureResult it posts ConfirmEvent. Those accesses assume a non-generic SuccessResult exposing value, and a SubmitEvent/ConfirmEvent that can be used bare. Neither holds anymore. SuccessResult is now generic and holds data, and the events are reached through their INSTANCE.

I will match on SuccessResult<*>, cast result.data to SearchJobCount, and pass its countAll to CompleteAction. I will also switch both events to .INSTANCE. The sibling onboarding loaders need the same treatment so they all stay consistent. The area loader still reads searchJobCount.count, which needs a look. The cast will throw if the use case ever returns a different payload, so a test should confirm that a success yields CompleteAction with countAll and a failure yields ConfirmEvent. It should also check that a cancelled scope posts nothing after SubmitEvent, and that an unrecognised result leaves the state at SubmitEvent.